In PositionStyleHandler, the applyTop, applyRight and applyBottom methods keep the parsed value in a local variable named `left`. They look like leftovers from copying applyLeft. Behaviour is correct, since each method reads its own property and sets its own field. But anyone reading or debugging these methods sees "left" everywhere and has to check twice which property is being handled, and a later edit could easily go wrong. Each method's local should be named after the property it handles, so the code reads plainly. Behaviour must stay exactly the same.

Right now applyTop, applyRight and applyBottom each call parseValue(paramMap, …) with their own property name: "top", "right" and "bottom". Each stores the resulting FontSize in a local called `left`. Each then branches on getType(). Type 1 sets the pixel value through the matching setter (setTop, setRight, setBottom) via toPx. Type 3 writes the raw floatValue into the matching field of getStyleParams(). Any other type falls back to the same pixel setter. So the logic is right, and only the name is misleading. The comments already say these methods follow the same unit rules as applyLeft, which is clearly where the copy came from.

The fix is to rename the local in each method to `top`, `right` and `bottom` and update every use inside that method. I could instead pull the shared branching into one helper that takes the property name plus setter and field callbacks. That would remove the duplication, but the type-3 branch writes directly to different public fields on the style params object, so the helper would need lambdas or reflection for a small gain. That is a bigger change than the readability problem calls for, so I'm keeping the methods separate and only fixing the names.

A local named `top`, `right` or `bottom` doesn't clash with anything here. `styleParams.getStyleParams().top` is a field access on another object, so it is unaffected. Nothing outside these methods refers to the locals, so no other file needs to change. Behaviour is identical, so existing tests should pass unchanged. If tests exist for this handler, the useful ones cover each of top, right and bottom with a type-1 value, a type-3 value and some other unit, and check that the right setter or field gets the right number.